When a like request on a short video fails, the rollback of its liked state can land on the wrong video or crash if the list has changed while the request was pending. The failed like should be reverted on the video that was actually liked.

Today the failure branch of the `loadSide` callback resets `likeText` to `oldLikeNum` and flips `is_liked` on `videos.get(index)`, where `index` is the position captured when the request started. The request is asynchronous. If the list is refreshed, paged, or has items inserted or removed before the reply comes back, that position may point at a different video or fall past the end. The result is that the wrong item's liked flag gets toggled, or an out-of-bounds exception is thrown.

The identity that stays stable is the post id. I'll capture `postId` in a final `videoId` and, when the server returns a non-zero `ret`, look up the current position by that id. The adapter needs a small id-to-position lookup for this, which I'll add unless one already exists. If the video is no longer in the list, the lookup returns a negative value and I skip the flip. The text reset stays as it is.

A test should cover two cases. First, a failed like after the list has shifted should revert the intended video only. Second, a failed like after the video has been removed should not crash.